In a conversation, a picture message shows up as the generic "unknown message" row, so users cannot see pictures that they send or receive. Picture messages should get their own row. It should show the picture in a bubble, on the right for sent messages and on the left for received ones, like the text, shared-post, notification and voice rows already do. Every other content type should still fall back to the unknown row.

Today the adapter keeps a fixed array of providers: text, rich content (ImageTextProvider), notification, voice, and unknown. It picks the row type in a chain of instanceof checks on the message content. TextMessage, RichContentMessage, InformationNotificationMessage and VoiceMessage each map to a constant, and everything else returns TYPE_UNKNOWN, which is 4. An ImageMessage matches none of these, so it lands in the unknown row. That is the whole cause. Nothing is broken in the picture itself; the adapter simply has no type for it.

The fix follows the existing pattern. I add a TYPE_IMAGE constant, check for ImageMessage before the fallback return, and register a picture provider in the array. The row-type value probably indexes into the provider array, so the new provider has to sit at the same position as its constant. It goes just before the unknown provider, and TYPE_UNKNOWN moves from 4 to 5. If I only appended the provider after the unknown one, TYPE_UNKNOWN would have to keep its value and the two would drift apart. I should also confirm that getViewTypeCount comes from the array length or is updated, because otherwise the new type falls outside the count. The class comment needs to say that pictures have their own row now.

For tests, I want to check that ImageMessage content gets TYPE_IMAGE and is bound by the picture provider. Other unrecognised content should still get the unknown row. The existing four types must keep their values and providers.